In the mini player notification service, the PendingIntent for the "next" button is named `ppnextIntent`, with a doubled "p" that breaks the naming pattern used by the previous, pause and play intents. Rename it to match that convention so the code reads consistently, with no change in behaviour.

Each notification action is built as an Intent aimed at `MediastreamPlayerNotificationService`, with an action formed from the package name plus a suffix such as ".action.next". Each is then wrapped through `PendingIntent.getService` and bound to a button on `miniPlayerView`. The wrappers are named `ppreviousIntent`, `ppauseIntent` and `pplayIntent`, where the "p" prefix is added to the base name. Applied to `nextIntent`, that pattern gives `pnextIntent`, so `ppnextIntent` is simply a typo. It does not change behaviour, but it makes a reader wonder whether something different is meant.

The fix is to rename the local variable where it is declared and at its one use, the `setOnClickPendingIntent` call for `R.id.miniplayer_next`. It is a local variable, so nothing outside this method should depend on the name. The request code, flags and action string stay exactly as they are. No test is needed beyond confirming that the file still compiles and the next button still fires its action.